A presenter sometimes misses lifecycle callbacks when its view changes state in quick succession. For example, when START is followed at once by RESUME, onStart is never called. Every lifecycle state the view passes through should reach the presenter, in order, so start-time setup is never skipped.

Today the single lifecycle collector in attachView is launched on backgroundScope with that scope's own dispatcher. When the view sets a new state, the collector only runs later, on another thread. If the view sets START and then RESUME before the collector wakes up, the flow, which is probably a conflating StateFlow, hands over only the latest value. START is then dropped, and so is the perform { onStart() } call that depends on it. Buffering does not help with a state flow, and switching the collector to the main scope would still dispatch, so the same race remains.

I will launch the collector with Dispatchers.Unconfined instead. It then resumes in the thread that sets the state, before that thread can set the next one. As a side effect, onEmpty now runs in the setter's thread rather than on the background dispatcher. That needs checking, and so does nested unconfined resumption, which queues work instead of running it inline. The other callbacks still go through perform to the main scope. The comment should say so without claiming that collection happens in the background. A test should set START and then RESUME back to back and check that both onStart and onResume run, in that order.